Every test that needs to open a module screen, and the launch entry point, repeats the same loop over the activity's module items, and each test class redefines the same top-controller lookup. I want one shared way to do both, so the test code is shorter and behaves the same everywhere.

Right now, when the start.module system property is set, LaunchMain parses it with Integer.parseInt. It then walks activity.getModuleItems(), calls activity.openModule on the first SchemaItem whose getType() matches, and breaks. The screen tests (social, awards, subpage, notifications, news, search) repeat that loop without the break, so a duplicated type would open more than once. Each of them also copies a private top() that reads the last entry of the router backstack. I plan to move both into TestApp as static helpers, openModule(activity, type) and top(activity), and have every caller use them.

The helper should keep LaunchMain's first-match-then-stop behaviour. That is the sensible meaning, and it probably changes nothing for the other tests if each type appears once. It should still do nothing when no item matches. A non-numeric property still throws from parseInt, as it does today. Once the loop is gone, LaunchMain no longer needs the SchemaItem import, and the test classes drop both the SchemaItem and Conductor Controller imports. The existing controller tests will exercise the helper once they call it, and should pass with only that change: each opens its module and waits until top() is the expected controller.